When the rocket mask view is reused for several images in a row, it misbehaves. After a square image, later non-square images stay stuck in the square frame. Starting a new load while a previous run is still animating lets the old run's listeners fire, for example the finish callback. The animation can also keep running after the view leaves the window. Each load should start clean and use the frame that matches its own image, and animation work should stop once the view is detached.

Today `loadBitmap` decodes the file and, when the image is square and `aspectRatio` isn't already 1, switches to a square frame and calls `updateLayoutRect`, which rebuilds the animator before listeners are attached further down. Nothing ever switches back. Once `aspectRatio` is 1, a later 9:16 image is drawn into the square frame. I'll add the reverse branch: a non-square image while `aspectRatio` is 1 restores 9/16F and resets `rectTop` to `dipToPixels(84f)`. I'm inferring that 84dp is the default top for the tall frame. I need to check where `rectTop` gets set for the square case, so the two stay consistent.

The other issue is the lifetime of `progressAnimator`. A new `loadBitmap` call doesn't stop the previous one. Its listeners, possibly the finish callback, can still fire mid-reload. So at the top of `loadBitmap` I'll remove all listeners first and then cancel. The order matters, because cancel dispatches onCancel and onEnd to whatever is still attached. I'll do the same in `onDetachedFromWindow`, also clearing update listeners so a detached view stops getting invalidated.

This reset happens even when the uuid is null. The previous bitmap is kept, but its animation is stopped.

Tests should pin down four things. Square then non-square restores the 9:16 frame. Reloading mid-animation doesn't invoke the old finish listener. Detaching stops the animator. A null uuid leaves the bitmap unchanged.